If the user taps refresh on the match details screen and sends the app to the background before the answer arrives, the app probably crashes or closes instead of staying open. Returning to the app should find the match screen still there and working.

When the refresh answer comes, the callback rebuilds the screen by detaching and re-attaching MatchDetailsFragment and committing. The guard allows this only if mTeam1GSMId is non-zero, isAdded() is true, and the fragment is still the one in main_content_placeholder. A fragment in a stopped activity still passes isAdded(), so the commit runs after the state has been saved. That probably throws the usual state-loss error. Switching to commitAllowingStateLoss would hide the error, but it would rebuild a screen nobody sees and could lose the transaction. I'd rather tighten the guard to isResumed(), so the rebuild only runs while the screen is actually in the foreground. The comment should say that a backgrounded screen is left alone as well.

One edge case is that a paused but visible screen now also skips the rebuild. That is acceptable. In a skipped case, the user keeps the old details until the next refresh. The test should tap refresh, then pause and stop the activity controller, let the requests finish, and then restart and resume. After that, it should check that back still returns to the fixture list.